The activity screens still cast every findViewById result explicitly, such as (ImageView) and (RelativeLayout). With the generic findViewById in recent support libraries and compile SDK, these casts are redundant and draw IDE/lint warnings. They should go so the view lookups read cleanly, with no change in behavior.

In onCreate, ImageActivity looks up imageview and admobRL with findViewById and casts each result by hand. DetailActivity does the same for titleTV, contentTV, videoview and admobRL. Because findViewById is generic, the return type comes from the field being assigned, so the casts add nothing. They only produce redundant-cast warnings. I am dropping them in both activities so the screens stay consistent. At runtime nothing changes. A mismatched layout type still throws a ClassCastException at the assignment, only now from an implicit cast.

The catch is that type inference needs the field declarations to carry the concrete view types. imageview should be declared as ImageView, admobRL as RelativeLayout, and the DetailActivity fields likewise. I still need to check those declarations, and to confirm the compile SDK and AppCompat versions expose the generic signature. Compiling the project is the real check. A quick smoke run that opens both screens with title and image extras would confirm that the views still bind and the ad layout still appears.